The scene editor tests only cover creating a scene and firing it. Several user flows have no coverage. One is building an automation with a time condition, a delayed device action and a message, then saving and reopening it. Another is editing and renaming a scene, where leaving with unsaved changes should ask first. A third is deleting a scene from its editor. Without these, regressions in the cloud list or the tab's list go unnoticed. The tap helper also fails on repeated bar-button taps and on clickable views that have no click listener, so those flows cannot be driven the way a user would.

Today the `tap` helper looks for the view showing a given text, first in the latest dialog if one is showing and otherwise in the activity window. It then walks up the parents until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` there. That is fine for a single tap on an ordinary row. The new flows tap the top bar's Save several times in a row: once for the condition, once per action, and once for the automation itself. The bar buttons accept only one tap a second, so taps in quick succession are dropped and the test would fail for a reason no user would hit.

I could fake the clock or reach into whatever guards the bar buttons. But the helper's promise is "tap as a user would". The simplest faithful fix is to wait a little over a second before each tap, and I use 1001 ms so the interval is strictly past the second. It slows every test that taps, which I accept for now. I put the reason in the helper's doc comment so nobody removes the sleep as noise.

The parent walk also needs widening. Some targets, such as compound buttons or list rows, are clickable and handle the click themselves without a registered listener. The current loop would climb past them to some ancestor. I stop at the first view that is either clickable or has listeners. A text inside a plain layout still climbs to the listener-bearing parent as before.

For the automation test, I switch the intelligence tab to its automation page and dismiss any dialog that appears on arrival. Then I open the create editor and check that `CreateAutomationFragment` is on top. The condition is Time with Mon. The first action is Control a device: lamp, LightSwitch, Off, with the delay switch checked through its id, since it has no text to tap. The second action is Send a message with "Lights are off" typed in. Saving under "Night watch" should finish the editor, put the automation first in the cloud list for type "1", and show it in the tab's second page. Reopening it should show both "Lights are off" and "lamp", which proves the actions round-trip rather than just the name.

Reopening needs a small helper, `editIntent`. It takes the view holder at adapter position 1 of the page's recycler, probably because position 0 is a header. For scenes it clicks the row's edit arrow and for automations the row itself. It returns nothing useful, and the tests pick up the started activity from the home screen's shadow. It also calls `find(list, "x")`, whose purpose there is unclear and worth a second look.

The rename test builds a lamp scene through `SceneSetup` and refreshes the list. It renames the scene to "Evening" and taps Back, then checks that the dialog offers "Save and leave". Tapping that should finish the editor and leave the cloud and the tab both showing "Evening". The delete test starts from two scenes and removes the first through Delete scene, then Delete. It pins down that one scene is left in the cloud and that only "Lights off" remains in the tab, so the list refresh after deletion is covered as well as the cloud call.